The track-info listener still targets the old fetcher's listener interface and result type, so it no longer fits the track-info lookup that the player screen now runs. Info fetched for a track should again reach the player screen together with that track.

Today TrackInfoItemListener implements ItemFetcher.ItemListener. Its onResult takes an ItemResult and hands it, together with the AudioItem it was built for, to Audio571011.showTrackInfo. The surrounding code is being renamed and reshaped: the activity now uses PlaylistAdapter, ServiceBinder.serviceRef, Playlist.isSameAs and AudioCacheListener. The track-info lookup is probably now ShoutcastInfoTask, whose callback is ShoutcastInfoTask.ResultListener and whose result is ListenerStats. Because the listener is final and does no work of its own, the smallest fix is to retarget it: implement the new interface and take ListenerStats in onResult. Wrapping or adapting the old ItemResult would only keep a dead type alive.

The class Javadoc should also say ResultListener. The error-message handling the Javadoc mentions probably has to match the new interface's error callback too, so that still needs a look. showTrackInfo in Audio571011 must accept (AudioItem, ListenerStats), and its rendering should be checked. A test should confirm that onResult forwards the same AudioItem and the same ListenerStats object to the owner.